Reading a string value through the Jedis byte-array-to-string response fails when the key does not exist. Redis answers a GET on a missing key with a null reply, and the string conversion throws a NullPointerException instead of reporting the absence. A missing key should come back as a null string so callers can tell "no value" apart from an error. A test against a real server should cover this.

Today JedisByteArrayToStringResponse.getData passes response.get() straight into new String(bytes, encoding), and its own comment admits that a null reply throws NullPointerException. A null reply is not a broken reply, though. It is how Jedis reports a GET on a key that is not there, so the exception hides an ordinary case. I want to check the byte array once, return null when it is absent, and otherwise decode it as before. Undecodable bytes are still replaced, not rejected. I'm not mapping null to an empty string, because that would make a missing key look the same as a key holding an empty value. I'll update the comment to match.

For the test in DataMapperTest, I'll fetch the reply for a key that should not exist through RedisTestSupport.onServer. I'll use a small binary key with a zero byte in it so it is unlikely to clash with anything. Then I'll wrap that reply in a JedisImmediateResponse, decode it with UTF-8, and assert that the result is null. That fixes the behaviour on a real server reply rather than on a null I build myself.